Downloading several files at once from the async list page leaves the generated "Talao_Fiscal" zip, and probably the individual files packed into it, behind in the temp directory. Every download adds more, so disk use keeps growing. The download should still return TalaoFiscal.zip with all the files inside, and leave nothing behind.

Right now `AssincronismoListController` builds a temp zip with `FileUtils.createTempFile("Talao_Fiscal", ".zip")` and fills it through `ZipUtils.compressMultiplesFiles`. It then opens a `FileInputStream` on that zip, and the `DefaultStreamedContent` supplier hands back that same stream every time it is called. Nothing ever closes the stream or deletes the zip or the source files. There is a second problem too: a second call to the supplier would get a stream that has already been read to the end. I could try deleting when the stream closes, or use `deleteOnExit`. But I don't control when PrimeFaces closes the stream, and `deleteOnExit` would keep files around until the JVM stops.

The simpler route is to read the zip into a byte array with `Files.readAllBytes`, then delete the entries of `files` and the zip straight away. The supplier then returns a new `ByteArrayInputStream` on every call. The cost is holding the whole zip in memory, which seems acceptable for a batch of fiscal files. The return values of `delete` are ignored, which is probably fine. The test should count the temp-dir entries that start with "Talao_Fiscal" before and after the two-file download and expect the same number. It should also check that the Content-Disposition header and the zip entries are still correct.